Saving a client from the edit screen can write the wrong values. The manager, status, type, source, trade and both region fields are sent from whatever was last picked, on any screen, or left unset. The client's own stored values are not used. If a user opens a client, changes only the company name and saves, the other fields can be blanked or overwritten with another client's choices. An edit that touches only one field should leave everything else as the client already had it.

On save, EditClientActivity sends mid, status, type, source and trade from the static HasMapUtils fields. onActivityResult sets those fields when the user uses a picker. district and sdistrict come from reginone_id and regintwo_id, and those are only assigned when a region is picked here under result code 600. The load runs protocol.ClientDetailinfo and fills only the visible text, such as edit_name, txt_rank and txt_status, from detailInfo. Because HasMapUtils is static, a value picked earlier for another client or on the add screen survives. The ids sent on save therefore have no link to the client being edited.

The smallest fix is to seed those same fields from detailInfo when the load succeeds. That means getMid, getStatus, getType, getSource and getTrade for the HasMapUtils ids, and getDistrict and getSdistrict for the two region ids. The pickers still overwrite them later, and the save code and its field names stay as they are. I could move the ids into instance fields, which would be cleaner given the static sharing. But the pickers' result path writes HasMapUtils, so changing that would spread much further. The comments near the save and the load need rewording so they say where the ids now come from.

A related edge case: backing out of the region picker seems to return an empty id. On the add screen the substring at indexOf(",") would then throw. That screen is being guarded to skip an empty id, and whether this screen's 600 branch needs the same guard still needs a look. A test should seed a client, open edit, change only the name, save, and assert that the stored mid, status, type, source, trade, district and sdistrict are unchanged.